The monetization code still declares its reactive values with concrete operator classes such as ValueSingle and ErrorFallbackSingle. This ties callers to implementation types rather than to the RxJava Single contract. The locals and return types should use plain Single, so the pipelines stay easier to evolve.

In the callback's switch branch that handles the monetization manager, `featuresSingle` is declared as `ValueSingle` and `monetizationState` as `ErrorFallbackSingle`. Neither local needs anything beyond what `Single` offers. They are only passed into `Single.zip` with a `FunctionAdapter` combiner, and the result is then chained into the emitter. Related code, such as the insight tile loader's `load` and the plan-data builders, is moving its declarations to `io.reactivex.Single` and `Maybe` in the same way. If these locals keep their concrete types, they would likely stop compiling once `Single.just` and `onErrorReturnItem` are typed against the interface.

I am retyping the two locals to `Single` rather than adding casts, because the code only needs the contract. Behaviour does not change. A monetization error still falls back to `EmptyList.INSTANCE`, so the zip still emits the device features, as the existing comment says. A test should confirm that a failing `observeMonetizationState` still yields a combined result and not an error, and that a successful one passes both lists to the combiner.